The PhoneLoginErrorObserver constructor takes three TextInputLayout arguments named textInputLayout, textInputLayout2 and textInputLayout3. Callers cannot tell which is the phone, OTP or name field. That makes it easy to pass them in the wrong order, so error messages land under the wrong input. The parameters should carry meaningful names.

The constructor assigns the first argument to phoneLayout, the second to otpLayout and the third to nameLayout. A comment warns that this order differs from the order of the field declarations. With generic names, anyone building the observer has to read the body or that comment to learn the order. A swap would compile fine and only show up as an error attached to the wrong field. I rename the parameters to phoneLayout, otpLayout and nameLayout, matching the fields they fill, and assign through this so the shadowing is clear.

The argument order does not change, so existing call sites stay correct. I keep the comment, since the mismatch with the field order still holds. I could reorder the parameters to match the fields, but that would quietly break every caller. Related files may get similar renames, and call sites probably deserve a quick look. A test can construct the observer and check that each public field holds the layout passed in its position.